SampleVideoUrlResult's toString relies on a shared string-helper utility to start and finish its builder. This pulls in a dependency this class does not need. The text it returns should stay exactly the same, but it should come from plain standard-library string building, so the class can stand without that utility.

Right now toString calls Strings.startBuilder with the "SampleVideoUrlResult(statusCode=" prefix. It appends statusCode, error and url along with their labels, then hands the builder, thumbnailUrl and ")" to Strings.finishBuilder. That helper presumably appends the last value and the closing text and returns the string. The only reason this file imports app.util.Strings is these two calls. I'll write the same thing with a plain StringBuilder: construct it with the prefix, append thumbnailUrl, then ")", then call toString. After that the import can go.

The output has to match what the helpers produce today, and that includes the null case. StringBuilder.append prints "null" for a null error, url or thumbnailUrl. The helper probably did the same, but I should check finishBuilder before I rely on that. Other files are also changing at the same time. The observer that consumes this result now imports SampleVideoUrlResult as SampleVideoUrls.SampleVideoUrlResult and publishes through setValue. A test should assert the exact toString output, once with every field filled in and once with the fields null.